The test helper object TestDevice carries a function that fakes an incoming SMS by hand-building a 3GPP deliver PDU and broadcasting SMS_DELIVER to the app. Nothing in the tests calls it any more. It is dead weight with fragile hand-rolled encoding, and it should go so the test device stays small and honest.

TestDevice.receiveSms takes an Application, an address and a body. It strips the address to digits and packs them as swapped-nibble BCD, padding with F. It encodes the body as UTF-16BE, prepends a fixed timestamp and a length byte, then sends an SMS_DELIVER broadcast carrying "pdus" and "format" extras to the app's own package, and finally calls idle(). No other code file changes alongside this, so I take it that nothing calls it any more. I still need to search the test sources to confirm before deleting.

I'm removing the whole function rather than fixing its quirks. Its length byte is a single signed byte, so a long body would overflow, and it assumes an international number. Keeping untested PDU encoding around invites someone to trust it later. Once it is gone, the Intent and Telephony imports may become unused. I need to check that and drop them if so. visibleTexts and idle stay as they are. There is no behaviour left to test, so the check is simply that the test suite still compiles and passes.